In the internet content screen, the field that holds the alphabetised copy of the downloaded file list is called `filelist1`. That name says nothing about how it differs from `filelist`, so readers can easily grab the wrong list. The category screen has the same problem. The name should make clear that this copy is the sorted one, and behaviour must not change.

Right now `setupListView` clones `filelist` while holding its lock. It stores the clone in `filelist1`, sorts the clone with `Collections.sort`, and hands it to an `ArrayAdapter`. The adapter uses the hangman or standard single-choice layout, depending on `bHangman`. So `filelist1` is the sorted view that backs the list, and `filelist` keeps its fetch order. Nothing in the name tells you that, which is why it is easy to index the wrong list. In the category activity, a comment explains that sorting a copy keeps `catlist` in fetch order for the duplicate check and the size tests. The content screen probably relies on the same split, but that still needs checking.

I'm only renaming the field, to `sortedFilelist`, and `catlist1` to `sortedCatlist` in the category activity, so the two screens read alike. I won't sort `filelist` in place, because that would break whatever depends on fetch order. Any other use of `filelist1` in this class, such as click handlers that index into the sorted list, has to be renamed too, or the class won't compile. A successful build plus a quick check that the list still shows in alphabetical order is enough to confirm it.